OAuth2 widget settings never honor the "send client credentials in the token request body" option. The preference reads a misspelled property key, so a correctly spelled `_access_token_req_auth_in_body` in a widget's descriptor is ignored. The correct spelling should be the one that takes effect.

In OAuth2Preference's constructor, `accessTokenReqAuthInHeader` comes from `_access_token_req_auth_in_header`. `accessTokenReqAuthInBody`, though, comes from `_access_token_req_auth_auth_in_body`, with "auth" doubled. A descriptor using the natural name, matching the header key's pattern, leaves the value null. So the body-auth choice probably never reaches the token exchange. The tests' fixtures repeat the same typo. I'll fix the key in the preference to `_access_token_req_auth_in_body`.

I could accept both spellings as a fallback. But the doubled form looks like an accident, not a published name, so I'd rather not keep it alive. Whether any shipped widget descriptors still use the misspelling needs a look. The fixtures in OAuth2WidgetPreferenceActivityTest and ComponentScreensTest must switch to the correct key, or they would stop exercising body auth. A test should pin down that a descriptor with `_access_token_req_auth_in_body` set to true yields a preference whose body flag is true.